The sync screen has three problems. The "cancel all" link does not show the intended link colour, and its text loses its normal smooth rendering, so it looks unlike the other links. After tapping sync, the list reloads and the "done" dialog appears on a fixed delay, so a long list can still be sending when the user is told it is finished. Also, any text with multi-byte characters is packed wrongly into the fixed-width fields, or fails outright. I want the link styled correctly, the completion shown only once everything has gone out, and non-ASCII text encoded correctly.

In the setup code, `bt_cancel_all.setPaintFlags` is first given a colour value, which is not a flags value. Then it is set to 8, which is the underline flag, and that replaces every default flag, anti-aliasing included. So the colour never gets applied, and the text is drawn jagged. The fix is to set the colour with `setTextColor`, and to OR the underline flag into the existing `getPaintFlags()` so the defaults stay. Setting the flags a single time with only 8 would still drop anti-aliasing, so reading the current flags first is needed.

The sync completion is posted with `postDelayed` at 1500 ms, right after `thread.start()`. That timer has no link to the worker thread. On a long list, the completion clears `txt_size`, calls `setAdapter()`, dismisses the progress dialog and shows the done dialog while packets are still going out. I will move the main-looper post into the thread body, after the packet loop ends, so it fires only once the last packet has been sent. I am not joining the thread on the UI side, because that would block the main thread. The move affects the early return when `srcBuff.length` is 0. Until now the timer still tidied up in that case, but once the timer is gone nothing would, and the progress dialog would stay open for good. So that branch has to dismiss `progressDialog` itself. It should not show the done dialog, because nothing was sent. That dismiss runs on the worker thread. Dialog probably routes dismiss back to its own thread, but I should check.

`toBytes` right-aligns `string.getBytes()` into a zero-filled array. But it computes the offset and length from `string.length()`, the character count. With multi-byte characters, the byte count is larger than the character count. The copy then truncates the data and puts it at the wrong offset. Using `data.length` for both fixes this. The existing limit stays: if the bytes are longer than `length`, `arraycopy` still throws. The callers therefore need to keep the encoded size within the field width, and any caller that sizes fields by character count should probably be checked.

Tests should pin down that ASCII input to `toBytes` gives the same result as before. They should check that a multi-byte string ends up right-aligned with its full byte sequence. For the sync flow, the done dialog should appear only after the final packet is sent, and an empty selection should close the progress dialog without showing the done dialog. The cancel link should keep anti-aliasing while gaining the underline.